On Android 6 and later, every app reads the same placeholder Wi-Fi MAC address, 02:00:00:00:00:00, on every device. The device ID should not be built from that shared value. It should be treated as "no MAC", so that each device keeps its own stored ID.

Today getLocalMacAddress returns whatever WifiInfo.getMacAddress reports. getReadDeviceID checks the IMEI first with TextUtils.isEmpty, and probably checks the MAC the same way before it falls back to the numeric ID kept under "deviceID" in shared preferences. On newer Android the MAC is never empty; it is the same fixed placeholder everywhere. So it probably either wins over the stored ID or makes many devices share one ID.

I will make getLocalMacAddress return an empty string when it sees the placeholder. The existing emptiness check then sends the lookup to the fallback with no other change. Filtering inside getLocalMacAddress, rather than in getReadDeviceID, means any other caller of it also stops trusting the placeholder. I will call equals on the constant so that a null MAC stays null and does not throw.

The test should get an ID, set the shadow WifiInfo's MAC to the placeholder, and check that getReadDeviceID still returns the same stored ID.